The Easter date calculation in this holiday provider is hard to read because its local variables are misleadingly named. One is called `march21` but actually holds Easter's day as an April date, where zero or a negative value means a day at the end of March. The other is called `arg` but is the lunar epact. The same calculation appears twice, once for detecting Easter and once for returning its name, and both copies carry these names. Please make both copies describe what the values really mean, with no change to which dates are reported as Easter.

Both methods do the same arithmetic. They subtract 1900 from the year and derive a value modulo 29 from `year % 19`, which is the lunar epact. From that they compute `25 - arg - ((year + year/4 + 31 - arg) % 7)`. A positive result is the April day, zero maps to March 31, and a negative n maps to March 31+n. The first method sets `isEaster` when the date matches. The second returns `resources.getString(resId)` when it matches. Only the first method has explanatory comments, and even those have to explain away the name `march21`, because the name suggests March 21, the ecclesiastical equinox. The value is nothing of the sort.

The fix is a pure rename. I'm calling the epact `epact` and the day value `easterAprilDay`, because the existing comment already says it is "the Easter day as an April date". I'm updating the comment in the first method to use the new names. I could pull the shared arithmetic into a helper so the two copies can't drift apart, and the duplication does suggest it. But that changes structure, and this task only asks for readability with identical behavior. A mechanical rename in both places keeps it trivially reviewable. Extracting a helper can come later.

Edge cases matter only in that I must not disturb them. The `> 0`, `== 0`, and negative branches stay as they are. So do the `31 + easterAprilDay` offset for March and the guard that only March and April dates are examined. Every use of the old names in both methods has to be replaced, including inside the branch conditions. A missed one would fail to compile, which is a useful check. I'm leaving the second method's lack of comments alone rather than expanding scope. Nothing outside these two method bodies refers to these locals, because they are locals.

A test should pin down that behavior is unchanged across all three branches. That means a year whose Easter falls in April, one where the value is zero and Easter is March 31, and one where it is negative and Easter falls earlier in March. For each, both the boolean check and the name lookup should agree on the Easter date, and neighbouring days should be rejected. Dates outside March and April should also be rejected.